The lock screen's notification list breaks on two kinds of ordinary notifications. When an untitled notification is active, such as a group summary, the rest of the notifications can go missing from the list instead of showing as usual. Text that an app supplies as styled text rather than a plain string also comes through empty. This happens both on the initial load and for newly posted notifications. Every real notification should appear, with its title and body text shown whatever form that text arrives in.

The listener builds each NotificationItem from the notification's extras. The symptoms suggest two weak spots. First, the body is probably read as a plain String, so a SpannableString placed under "android.text" yields nothing. Second, the title is probably assumed present, so an entry with no title, like a bare group summary, likely throws or aborts the pass and takes its siblings with it. I still need to check the extras reading in the listener service, both where active notifications are gathered in onListenerConnected and in onNotificationPosted. Both paths should read title and text as CharSequence and turn them into strings. A missing title should be tolerated per entry, so it never stops the rest from loading. Patching only the posted path would leave the initial load broken, and catching exceptions around the whole loop would still drop items.

The test pins down both paths. It seeds an untitled group summary next to a titled notification whose text is a SpannableString, connects the listener, and expects the row's title and content to read "Hello" and "World". It then posts another notification with spanned text. The adapter update is probably asynchronous, so the test polls, with short sleeps and idling, until the adapter reaches three items. It then expects the newest item's content to be "Styled".